Decoding a parameter record list with read-only parameters skipped goes wrong. When a skipped parameter is hit, only its id is consumed and its type and value bytes stay in the buffer, so every record after it is misread. A record whose id resolves to the undefined placeholder is accepted instead of rejected. BLOCKED_LINES also declares an upper bound one above the largest UINT16 value. All three need fixing so stored parameter blobs load reliably.

Today the record decoder reads the 16-bit id, looks it up with getFromId, and only rejects a null result. Because of that, an id that maps to UNDEFINED_PARAM passes as a real parameter. I'll reject it on the same path, with the same "Invlaid parameter id" message. The more serious bug is the skipRO && doNotLoad() early return. At that point oPos sits just after the id, and the comment says the type and value are "not consumed". Callers probably read records one after another from the same position holder, so the next record would start on this record's type byte. Everything after it would then be garbage. Simply not skipping isn't the fix, because the point of the branch is to avoid decoding and avoid touching updateTime. Instead I'll read the type byte with get8, which advances oPos, then step over the value. For STRING that is the length byte at oPos.value plus that many bytes. For other types it is skipType.len. The value is never decoded and updateTime stays untouched, and the comment needs to say so.

Edge cases need a look. If Type.findId returns null for an unknown type byte, skipType.len will throw. The string length comes from raw.get, which may be signed, and that needs checking for long strings. Separately, BLOCKED_LINES is a UINT16 with a max of INT16_U_MAX + 1, which no UINT16 can hold, so the max becomes INT16_U_MAX. Tests should decode a buffer holding a read-only parameter followed by a normal one, and check that the second one decodes correctly with skipRO on. Both STRING and fixed-width read-only types should be covered. Another test should check that the UNDEFINED_PARAM id returns null.